In the device record settings screen, choosing the alarm-triggered recording mode and saving reports success, but the device does not end up in alarm-trigger mode. The chosen mode must be what actually gets saved, so users can rely on the setting they pick.

RecordSettingActivity tracks the recording mode in a separate `mode` byte field (0 off, 1 button trigger, 2 alarm trigger), while the loaded configuration lives in `recordSettingVo`. `onCheckedChanged` works out the new mode in that field and calls `displayRecordMode(mode)`, but nothing writes it back into `recordSettingVo`. The save path probably sends `recordSettingVo`, so the device keeps its old mode. The field also probably never starts from the loaded config's value. I'll drop the field, take `mode` from `recordSettingVo.getMode()` at the start of each callback, and call `setMode(mode)` before `displayRecordMode`. Keeping the field and syncing it at load and save would leave two sources of truth.

Re-syncing the checkboxes calls back into the listener. Because `setMode` runs before `displayRecordMode`, each nested call reads the updated value. CompoundButton only notifies on a real state change, so the calls still stop after one pass. The test should open record settings on a signed-in device and tick `cb_record_status_alarm`. It should then save, wait for the activity to finish, and check that the `set_success` toast shows and that the device's `recordMode` is 2.